The thumbnail request options in the service provider are built from types and calls with unclear names (p5.e_2, j(), i(), v(), k5.h_2()). It is hard to tell that they produce 200x150 center-cropped thumbnails. The code should use Glide's real, readable API, so the intent is obvious and maintainable, and image loading should behave the same as before.

Right now provideRequestOptions returns a p5.e_2. It calls j() on a fresh instance, then i(200, 150), then v(k5.h_2()), casting back to p5.e_2 after each step. The only hint about what this does is the comment saying "200x150 thumbnails, center-cropped." The file already imports Glide and RequestManager, so I'll use Glide's RequestOptions with centerCrop(), override(200, 150) and transform(CenterCrop()). That means importing CenterCrop and RequestOptions. I'm mapping j to centerCrop, i to override and h_2 to CenterCrop based on the comment and the argument shapes. I should still check that mapping against the Glide version in use.

I'm keeping the existing call chain and casts instead of simplifying them, so the behaviour is the same as before. Calling centerCrop() and then transform(CenterCrop()) is redundant, but it does no harm. Every caller of provideRequestOptions probably expects the old type, so each one needs a check that it now accepts RequestOptions. A test should check that the returned options have an override of 200 by 150 and a center-crop transformation.